In ZettaiConfig, the static field holding the basic grimoire settings has the same name as its type, BasicGrimoire. That makes ZettaiConfig.BasicGrimoire ambiguous to read and harder to tell apart from the class. The field should follow normal lower-camel-case field naming. Every access to these config values should keep working exactly as it does today.

Today ZettaiConfig declares `public static BasicGrimoire BasicGrimoire`. Because the field and the type share a name, callers write ZettaiConfig.BasicGrimoire.BManaStorageDefault, and that reads like a nested class reference rather than an instance field. The constructor of EmptyGrimoire passes BManaStorageDefault, BGrimoireSpellSlots, BMaxUpgrades and BUpgradeStackLimit through that field. EventsHandler reads FoundInChest through it, and the test assigns to it in several places. I am renaming the field to basicGrimoire. I am keeping the @Config.Name("Basic Grimoire") annotation unchanged, so the name shown in the config file probably stays the same and existing user configs should still load.

Every reference has to move together. That means the four arguments in EmptyGrimoire, the FoundInChest check in EventsHandler, and the test's reset, mana-storage assignment and loot-switch assignments. Any other caller still needs a check. The existing tests should still pass. One verifies that a BManaStorageDefault change reaches the grimoires, and one verifies that FoundInChest swaps in the bonus_chest table.